The coroutine classes and suspend-style interfaces type their completion and continuation parameters as an unclear local type, StateHolder9, and in some places ContextAwareNode, instead of the real Kotlin continuation type. That hides what these parameters are and blocks clean interop with Kotlin coroutines. They should use the standard continuation type throughout.

MediaPreviewFetcher takes a StateHolder9 in its constructor and passes it to super(1, continuation). In invoke it casts its argument to StateHolder9 and keeps the result of xtb.a in a local typed as xtb. These values act as a coroutine completion and a Unit result, so I want to type them as kotlin.coroutines.Continuation and kotlin.Unit, with both imported. xtb.a probably is Unit already, which is why the assignment should hold, but I still need to check that.

The same retyping has to go through everything that calls or overrides these signatures. That means the create overrides and invoke casts in the SuspendLambda subclasses, KeyedFetcher, RequestHandler2, ImageStore and the PlatformHelper override that goes with it, and the invoke2 methods on SuspendAction4 implementers. SuspendAction4 itself probably has to change too, or those overrides stop compiling. A compile of the whole module is the real test. On top of that, a small check that invoke still dispatches on kind and returns the unit value would catch any change in behaviour.